When a page asks to resend a form or hits a certificate error, the browser's web view client sends these prompts through a class named ViewPool in the browser engine, a name that says nothing about what it does. The form-resubmission and untrusted-certificate prompts should live under a clearly named place, with the same behaviour for the user, so the code reads correctly and is easier to maintain.

Today BrowserWebViewClient hands onFormResubmission to ViewPool.handleFormResubmission and, when the view is a WebPage, hands onReceivedSslError to ViewPool.handleSslError, wrapping the handler and error in ViewPool.SslHandlerWrapper and ViewPool.SslErrorWrapper. A new engine class, WebDialogHelper, now holds exactly these duties. It asks the user through an AlertDialog on the main activity, and when no activity is available it sends dontResend or cancels the SSL handler. Its wrappers handle the system and web-core engine types alike. So the client only needs to point at WebDialogHelper: swap the import, the two static calls and the two wrapper constructors. The non-WebPage branch keeps doing nothing. I prefer the rename to keeping a ViewPool facade because the name ViewPool already appears elsewhere for unrelated things, such as the functionwindow type and the novel cache event.

Other callers of the engine ViewPool probably need the same switch, so I'll search the project for them. A test should check that resend fires on OK, dontResend on cancel or when there is no activity, and that proceed or cancel reaches the system SslErrorHandler.